The service that shows the floating call icons is hard to read and easy to break. Its handler messages are named STATUS1, STATUS2 and STATUS3, and the worker thread sends bare numbers such as 2 and 3. The window setup passes raw magic values: 2002 for the window type, 1 for the format, 40 for the flags, and the string "window" for the system service. Nobody can tell from the code what each message does or what kind of overlay window is made. The floating icons should keep behaving exactly as they do now, but the code should say plainly what it means.

In AgreeService, the handler switches on three constants. STATUS1 calls createView, which builds the floatView icon. STATUS2 calls startCreateView, which removes floatView if present and builds the prepareFloat icon. STATUS3 removes prepareFloat from the window manager and nulls it. STATUS4 is also declared, but I only see the first three used in the handler. The polling thread sends messages with the literals 3 and 2 rather than the constants. That works today only because the values happen to line up. Renumbering any constant would quietly desync the sender and the handler.

I'll rename the three constants for what they do: SHOW_FLOAT, SHOW_PREPARE_FLOAT and REMOVE_PREPARE_FLOAT. Their numeric values stay 1, 2 and 3, so the handler dispatch does not change. Every place that sets message.what gets the named constant in place of the literal. That covers the reset branch sending 3 and both branches sending 2. I'll leave STATUS4 alone, since I don't see what it drives and renaming it blindly would be guessing.

For the window parameters, 2002 is WindowManager.LayoutParams.TYPE_PHONE. A format of 1 is PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat. Flags 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_NOT_TOUCH_MODAL (0x20). The string "window" is Context.WINDOW_SERVICE. Each replacement has the same value as the literal, so overlay behaviour is identical. I'm deliberately not switching to a newer overlay type such as TYPE_APPLICATION_OVERLAY. That would be a behaviour and permission change, not a readability fix, and it belongs in its own piece of work. The same goes for the duplicated setup between createView and startCreateView. Folding it into a helper is tempting, but I'll keep this change to naming so it stays easy to review.

The lookups appear in onDestroy, createView and startCreateView, and all three should use the constant so none is left behind. Both views share the LayoutParams object from XQApplication.getWindowParams. Both paths must get the same type, format and flags, which they do.

Related cleanup goes in other classes. RegisSet has its own STATUS1–3 naming the registration outcomes, and Toast durations passed as 0 that should read Toast.LENGTH_SHORT. Login builds an exit broadcast from a raw action string that should come from BaseActivity, and carries an unused wmParams and result. Those edits sit alongside this one. Any other caller that posts messages to AgreeService's handler with literal numbers still needs a look, so it doesn't rely on the old names.

There's little to unit-test here because the values are unchanged. A small check that SHOW_FLOAT, SHOW_PREPARE_FLOAT and REMOVE_PREPARE_FLOAT equal 1, 2 and 3 would pin the dispatch contract. A second check would assert that the combined flags equal 40 and the type equals 2002. On a device, the manual check is the worker thread's two paths: when a reservation nears, the prepare icon appears and floatView disappears. When the reservation ends, the prepare icon is removed. In both cases the overlay should stay non-focusable and let touches pass through outside it, as it does now.